In the DIY list fragment, a failed load-more request rolls the page counter back, but the list's load-more state never resets, so the user cannot retry scrolling down. Also, a late reply can clear the list when the page counter has changed meanwhile. Failed pages should be retryable, and replies should apply to the page they requested.

Right now onSuccess decides whether to clear entities by reading the field page when the response arrives, not the value that was sent. If a refresh or another load-more changes page while a request is in flight, a reply for a later page can wipe the list, or a page-1 reply can be appended instead of replacing it. The fix is to capture page in a final local, requestPage, before calling HttpClient.request and test that instead. That is simpler than adding request tokens or cancelling calls. An empty first page still leaves old entries in place, and I'm keeping that behaviour.

In onFailure the code only stops the spinner and decrements page if it is above zero. The adapter stays in its loading state, so load-more never fires again. Calling adapter.notifyDataChangedAfterLoadMore(true) reopens it. The other list screens need the same two fixes. A test should check two things: a failure followed by a scroll requests the same page again, and a stale page-2 reply arriving after a refresh does not clear the list.